The equals methods in VisibleState and many sibling value classes, such as TooManyDevicesError, CallClient and QualifiedClientId, do null-tolerant field comparisons through the Objects2 helper. We want them to use the Kotlin runtime's standard equality helper instead, so the codebase is consistent and no longer depends on the local shim.

Right now VisibleState.equals compares its nullable reference fields legalHoldDeviceFingerprint, error and userId with Objects2.equal. It compares the boolean fields requiresPassword and acceptEnabled directly. The same pattern runs through a batch of value classes. UserArgsSerializer even calls a differently named Objects2.areEqual, which shows the helper's API is inconsistent. Kotlin's Intrinsics.areEqual has the same semantics: both null is equal, and otherwise it delegates to equals. So switching to it should not change behavior. I add the kotlin.jvm.internal.Intrinsics import and replace each call. I leave the primitive comparisons and the existing direct .equals calls as they are, for example clientsInfo.equals in CurrentUser and userId.equals in MessageReactionUserEntity.

Every other call site of Objects2 across the project still needs a look, and it should be migrated in the same sweep. Once nothing references it, the helper can probably go. Tests should pin down that equality is unchanged. Two instances with both fields null must compare equal. One null against one non-null must not. Differing error or userId values must make the instances unequal.